When nothing provides a composition local, reading it through the composer should give that local's declared default. Right now every Composer subclass implements consume separately, and the doc on read just points at consume. The wanted outcome is one shared, documented behaviour for consume: the nearest provider's value if any, else the local's default.

Today Composer declares consume(Object) abstract, so every subclass must supply it. The only description of the lookup is the doc on read, which just says it returns the value "as consume gives it". That ties the two methods together without saying what either does when no provider is in scope. I want read to mean one thing: the value the nearest enclosing provider gives, or null when none does. Then consume becomes a concrete method on the base class built on top of read, so subclasses no longer each repeat the lookup.

consume calls read, and only when the result is null and the key is a yw3 does it return getDefaultValue(). A key that is not a yw3 just passes the null through. One edge case: a provider that supplies null explicitly also falls back to the default, because read gives no way to tell "absent" from "null". The subclasses' own consume implementations probably need a look: either remove them or check that they agree with this behaviour. A test should pin down three things: a provided value wins, an absent provider returns the yw3 default, and a non-yw3 key with no provider returns null.